The watch-space test and the documents test each carry their own private copies of the same small helpers. They list a file list's row names, fetch the row for a name, open a row's settings popup and pick an item, type a name into the name dialog and confirm it, and read a file as UTF-8 text. The copies have already drifted: one reads names from the adapter and the other from laid-out child views. I want one shared set that both test classes use, so the behaviour is the same everywhere and a fix only has to be made once.

Right now WatchSpaceTest defines its own private helpers. names walks the ListView adapter and casts each item to FileItem. row(activity, name) looks the name up and asks the adapter for a fresh view, asserting that the name exists. menu clicks itemSettings and fires the PopupMenu's listener through ShadowPopupMenu. confirmDialogWith fills et_filename in the latest ShadowDialog, clicks btn_confirm, idles and asserts the dialog closed. read decodes the file's bytes as UTF-8. DocumentsTest has near-duplicates. Its names reads the itemText of each child view after idling, its row returns getChildAt, and it has its own confirmName and popup code. Two copies of the same idea that quietly differ is the problem.

I'll move these into AppTestSupport, which already resets statics, idles the looper and finds views by text, so it is the natural home. The question is which variant to keep. I'm choosing the adapter-based one from WatchSpaceTest. It doesn't depend on layout having happened or on the row being on screen, and it draws the row exactly as the ListView would. The child-view variant only sees laid-out children, so it can miss rows. The shared row will take a ListView rather than an Activity, because the move screens use a different list id, list_view_moving_file, from the main one. The shared version also puts the current names into its failure message, which the WatchSpaceTest copy doesn't do.

For the dialog I'll keep DocumentsTest's shape. It returns the Dialog and leaves the assertion to the caller, because some callers may need to check that a bad name keeps the dialog open. It will cast et_filename to EditText. In WatchSpaceTest the three confirmDialogWith calls become an assertFalse on the returned dialog's isShowing, so those tests still check the same thing. The popup helper becomes pickRowMenu. I'm not putting an idle inside it, so the transfer test can still observe the 0% progress and the running badge animation before the looper runs. readText declares IOException rather than Exception.

In WatchSpaceTest I keep the private list(activity) helper and switch every call to the shared helpers, passing list(activity). Then I drop the imports that are no longer used: Dialog, PopupMenu, FileItem, ShadowPopupMenu and StandardCharsets. Files is still imported and I'll leave it. DocumentsTest keeps thin private names() and row(name) wrappers that call the shared ones, and its rowMenu calls pickRowMenu and then idles. Its move step calls AppTestSupport.names on the mover's list.

There is one behavioural shift to watch. DocumentsTest's row used to return the actual child view. It will now get an adapter-drawn view that isn't attached to the list. Clicking that view's itemSettings should still reach the adapter's listener, probably because the listeners are wired in getView. But any DocumentsTest assertion that relied on the attached child, such as a later UI update showing up on the same view, needs a look. Its names also used to idle before reading, and the shared one doesn't. The names() wrapper still idles first, though, so that call path keeps its behaviour.

No production code changes, so the tests themselves are the check. After the move, every WatchSpaceTest case should pass unchanged in meaning: the rows are listed in the same order, the popup item paths behave the same, the rename and new-folder dialogs close, and the file contents read back correctly. DocumentsTest should pass on the adapter-based row and names. If anything fails, the most likely cause is the attached-versus-detached row difference.